Two problems show up in the live video view. First, when the system brightness mode is automatic, the brightness setter first tries to switch it to manual. On devices where the app may not write system settings, that write can throw and take the player down. In that case the setter should log and return false. Second, the play-loading thread clears the stored user and channel IDs and the HLS flag before loading, and stores them again only after a successful load. If the load fails early, a later restart has nothing to reload. The requested values should be kept even when loading fails.

In the brightness setter, the code reads the current mode. If it is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it calls Settings.System.putInt to switch to manual, and that call has no guard. The comment that follows already says the write needs permission and that a failure returns false. The mode switch, though, sits outside that handling, so a denied write there throws out of the method. I'll wrap only that conditional put in a try/catch, log the full message with PolyvLiveSDKUtil.getExceptionFullMessage(e, -1), and return false. That matches the documented contract. Catching Exception rather than only SecurityException is deliberate, because some vendor builds may throw other runtime errors here.

In the play thread's run(), the reset block sets userId and channelId to "" and isPlayHls to false. The real values are assigned from lUserId and lChannelId only after the early-return checks pass. Per the comments, RestartLivePlayThread reloads using only the stored values. After an early failure the fields are therefore empty, and a restart has nothing to work with. The fix is to assign lUserId, lChannelId and lIsPlayHls in the reset block instead of blanking them. I'll keep the later assignment after success, since it does no harm, and update both comments so they no longer say the IDs stay empty until the load succeeds. The other flags still reset as before.

One thing still needs a check. Other code may use an empty userId or channelId as a sign that nothing is loaded, and with this change the fields are set even when the load fails. Tests should cover three cases. First, the brightness setter returns false instead of throwing when putInt fails. Second, after a failed load, userId, channelId and isPlayHls hold the requested values. Third, a restart after that failure reuses them.